A test in NonVideoDeviceInfoActivityTest can leak a still-running 2-second refetch into the next test. Its loading dialog (a WaitDialog) then gets dismissed during that next test, which makes tests flaky and order-dependent. The test should end only after that refetch has fully finished and its dialog is gone.

At the end of the test, after checking that associated_button is visible and speed_up_layout is gone, the code waits with StandIn.await until no WaitDialog among ShadowDialog.getShownDialogs() is showing. That wait is not enough, because Robolectric's Choreographer frames are probably paused in this test. A window's traversal barrier then stays posted on the main looper and holds back the refetch's result. The await can time out, or the dialog's dismiss can slip past it and fire later in another test.

Before waiting, I'll call ShadowChoreographer.setPaused(false) so frames run, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That lets the traversal run and queued messages drain. Only after that do I run the existing await. I'll also rewrite the comment to explain why. This probably only needs to pin down that dialogs are fully dismissed before the test returns. I should still check whether another test expects frames to stay paused, since this setting could carry over if no teardown resets it.